The queue-draining path for the sequential executor and the mapped live-data branch in WorkerRunnable are hard to read. `target` is cast to the same type over and over, `WorkerState.RUNNING` is copied into a throwaway local, and one cast goes through an intermediate interface for no reason. That noise makes the locking in `drainQueue` and the publish rule in the mapping case hard to check. I want these paths tidied so each object is named once and the logic reads plainly, with behaviour unchanged: same lock objects, same state transitions, same counting and the same posting rules.

Right now `drainQueue` casts `target` to `SequentialExecutor` on every loop iteration. It casts it again inside the synchronized block to get an `executor` local, and a third and fourth time to poll `queue` and to set the state to IDLE. It also copies `WorkerState.RUNNING` into a local just to compare and assign it. The poll goes through `((SequentialExecutor) target).queue` even though the loop has already read that same field into `queue` and locked on it. Case 8 has the same problem: `target` is cast to `MappedLiveData` three times, plus once more as `changed` in the else branch.

I'll cast once to `executor` at the top of `drainQueue`. I'll compare and assign `WorkerState.RUNNING` directly, and poll from the `queue` local we actually hold the monitor on. I'd rather poll the locked object than re-read the field, because it ties the poll to the lock by construction. If `queue` is final the two are the same anyway; I still need to check that `target` and `queue` never change while a drain is running. I'm also moving the cast before the `try`, so a wrong type would now throw without the `finally` running at all. With both flags still false at that point, that probably makes no difference, but I'll look at the `finally`. In case 8 I'll make one `mapped` local before the lock and use it in both publishing branches. The `(BaseFuture) (FailureAccess)` double cast becomes a single cast.

The edge cases to keep are the ones the comments describe. A second worker that finds RUNNING breaks out without touching `workerRunCount`. The count goes up once per claim, not per task. The poll and the switch to IDLE stay in one lock hold. The publish rule stays as stated: null to null is not posted, non-null to null is posted, and "a" to an equal "a" is not posted. The same kind of redundant-cast cleanup is going into `LazyHolder.getDiskCache`'s null checks.

Tests should check that queued tasks run in order. They should check that `workerRunCount` rises by one per drain, not per task, that the state ends IDLE once the queue is empty, and that a drain started while the state is RUNNING returns without running anything. For case 8, a test should feed the null/null, non-null/null and equal-string cases and assert exactly which values `output` receives.